The change-phone flow has gaps. The "me" tab under MainActivity never gets built, so the phone settings are reached only through a standalone screen. The new-number form accepts anything that isn't empty, such as "10086". The change-phone screen should be reached from the me tab via the settings page. It should refuse malformed numbers with "请输入正确的手机号". After a change, the me tab should show the new masked number when the user returns to it.

Today MainActivity's createTab returns UserFragment only for index 2 and null for any index past it. showTab bails out when the fragment is null, so the user tab is effectively optional. I'm making createTab return UserFragment for any index past the scene tab and dropping that null guard. ModifyPhoneActivity.submit only checks TextUtils.isEmpty. I'm reusing the existing GetBackPWActivity.isMobile check so the same number rules apply everywhere, rather than writing a second pattern. That makes the TextUtils import unused, so it goes.

The test changedPhoneIsTheLoginNameAndTakenPhoneIsRefused should stop launching MyActivity. It should start from the me tab through meTab(), click rl_modify_phone to open SettingActivity, then click rl_setting_phone to open ModifyPhoneActivity. It should pin that "10086" yields the new toast. The taken-number and success paths stay as they are. After the success path, I cycle the controller through pause, stop, restart, start and resume, then assert phone_tv reads "137****9999". That checks the tab refreshes on return, which probably depends on UserFragment re-reading the saved phone when it resumes. That behaviour still needs a look.